The stats and settings code is full of misspelled names: the Vegas stat fields are spelled "veags", the worst-score accessors say "Wrost", and there are "isDailyNotificatioTimerSet", "setRaplayGameNum", "registarGuest", "showDailog", "setModerenStyle" and "parseWinnableDta". These typos make the code hard to search and easy to misuse, because anyone who types the correct spelling gets a compile error. All of these names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and already-saved stats, including the worst Vegas score, must keep loading as before.

StorageHandler keeps in-memory copies of the player's stats as public static ints. The Vegas ones are all spelled veags_: veags_game_played, veags_game_solved, veags_high_score, veags_worst_score and the four _cum counterparts. It loads them from Storage at start-up, writes them back through a set of setters, and zeroes them in resetStats. Storage exposes the worst-score pair as setVegasWrostScore and getVegasWrostScore. StorageHandler also has isDailyNotificatioTimerSet and setRaplayGameNum. Nothing here is a logic bug. The problem is naming alone, and it spreads into callers in FacebookCallHandler, SettingsScreen, GameScreen and the tests.

I am going to rename the identifiers in place rather than add correctly spelled aliases next to the old ones. The Storage accessors are protected, and the StorageHandler members are probably used only inside this app. Every caller can be updated at once, so deprecated wrappers would only keep the typos around. The renames are mechanical. The fields become vegas_*, the Storage pair becomes set/getVegasWorstScore, and the two StorageHandler methods get their obvious spellings. The same goes for registerGuest and registerPlayer in UserAccessClient, showDialog in ParentActivity, setModernStyle in both screens, and parseWinnableData and parseWinnableDataForDraw3 in CommonUtils. Comments that mention old names, such as the theme-mapping note in SettingsScreen, should be updated too.

The main thing to get right is persistence. Renaming setVegasWrostScore and getVegasWrostScore must not touch the SharedPreferences key string those methods use. If the key changed, every existing player's worst score would read back as the "returns 0 until stored" default. So I only rename the method declarations and leave the key and the method bodies alone. The same check applies to any other key near the renamed code. It still needs a look whether any key string is derived from the old names, which is probably not the case.

syncStats needs care. Its parameters have the same names as the static fields, and they keep shadowing them after the rename. That is only correct because every assignment is qualified with StorageHandler., so I keep that prefix on every line. The guarded setters, setVegasHighScore, setVegasWorstScore and setVegasCumHighScore, compare against the unqualified fields. Their parameters are named highScore and worstScore, so nothing shadows them there. The conditions stay exactly as they are: the "0 is replaceable by any negative" rule for high scores, and the strict less-than for worst scores. Because the fields are public, any other class that reads veags_* directly will stop compiling. I will let the compiler find those uses and fix each one, and the same applies to the other renamed methods.

The other places to change are the call sites in the other classes. FacebookCallHandler calls setRaplayGameNum, registarGuest and registarPlayer. SettingsScreen calls showDailog, setModerenStyle and setRaplayGameNum. GameScreen calls setModerenStyle and setRaplayGameNum. CommonUtilsTest calls parseWinnableDta, parseWinnableDataForzDraw3 and getVegasWrostScore. Any layout or XML that refers to these methods by name would also need a look, though that is probably not the case for these.

For tests, the existing test aStatsResetStoresTheZeroedVegasWorstScore should call the renamed getter. It should still show that resetStats persists 0 after a worst score of -300 has been stored. The fetched-deals test should keep showing that draw-1 and draw-3 deals go to separate pools under the renamed parse methods. A useful addition would be a test that stores a worst score, reloads StorageHandler from Storage, and checks the value survives, which pins down that the preference key did not change.